The EPG channel list builds its program chips with layout params given as a bare -2 for width and height, explained only by a comment. Raw numbers like this are hard to read and easy to get wrong. The code should state WRAP_CONTENT by name, matching the dialogs that are being cleaned up the same way.

In EpgChannelAdapter, each chip is inflated from item_tv_epg_chip without being attached to epgRow. It then gets a new LinearLayout.LayoutParams(-2, -2) with chipMarginEnd as its end margin and is added with addView. The -2 only makes sense because of the comment above it saying it is WRAP_CONTENT. Several dialogs, including CategoryBlockDialog, SeasonPickerDialog, ActionDialog and SettingsOptionDialog, have the same habit with -1 for MATCH_PARENT and, all but CategoryBlockDialog, 2 for FLAG_DIM_BEHIND. Those are being switched to the named constants, so this adapter should be brought in line with them.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and delete the comment, since the constant now says what it explained. LinearLayout.LayoutParams inherits the constant from ViewGroup.LayoutParams, and LinearLayout is already used here, so no import is needed. The value stays -2, so chip sizing and margins behave exactly as before. That leaves nothing new for a test to check beyond confirming the chips still render at wrap size with their end margin.